The click listener behind the referral-code screen's copy action depends on the Intercom help-center search SDK, which this app does not include. Every type other than 0 is sent to an Intercom search-result handler. It also leans on helpers and a toolbar binding that do not match the ref-code screen. As a result it does not fit the project. Tapping copy should still copy the shown code, show the "copied" toast and log the referral copy event, using the ref-code screen's own binding and analytics tracker. The listener should carry nothing tied to Intercom.

Today `ViewClickListener` switches on `type`. Case 0 casts `argument0` to `RefCodeFragment` and `argument1` to `ToolbarBinding`, and runs null checks through the helper `m`. It then reads `tvRefCode.getText()`, copies it with the label "refcode" through `ExternalLinks.copyToClipboard`, and shows `R.string.ref_code_copied` as a long toast. Last it logs "referral_copy" on the fragment's `analytics` field. Every other type falls to a `default` branch that hands off to `SearchResultAdapter.SearchResultViewHolder.a` from the Intercom SDK.

The trouble is the dependencies, not the logic. The Intercom classes are not part of this app, and `m` is an unclear helper whose calls line up with Kotlin's `Intrinsics` checks. The argument types also do not match the ref-code screen. The tracker is probably called `analyticsTracker` on `RefCodeFragment`; I still need to check that field. The binding that owns `tvRefCode` is probably `FragmentRefCodeBinding`, not a toolbar binding. I could keep the second role by writing a local search adapter, but nothing in this app needs a help-center search row. So I will drop the `default` branch and say so in the class comment. `MultiActionClickListener` is being cut back to its single Kotlin-callback mode in the same way.

Dropping `default` changes behaviour for every type other than 0: the click becomes a silent no-op instead of an Intercom call. Any code that builds this listener with a nonzero type needs a look. The checks map one to one: `checkNotNullParameter` for the two arguments, `checkNotNullExpressionValue` for the text, and `throwUninitializedPropertyAccessException("analytics")` when the tracker is null. The order stays the same, so the copy and toast still happen before that throw. Passing arguments of the wrong class still fails at the cast.

A test should pin down type 0: the clipboard gets the shown code under "refcode", a long toast with `ref_code_copied` appears, and "referral_copy" is logged once. It should confirm that a null tracker throws only after the copy and toast, and that a nonzero type does nothing.